When a secure message is built, the debug log prints the raw AES session key and the CBC IV in plain text. Anyone who can read the device log can then see them. These values should never reach the log. The log should still show that the security parameters were built and for how many recipients.

Right now `newSecParameterSet` logs the `cbcIv` string as it comes in, and `newSessionKeyInfoList` logs `raSessionKey` itself. Everything that follows, the RSA-wrapped `SessionKeyInfo` entries and the AES256_CBC `SecParameterSet`, only carries these values in encrypted form, so the log lines are the one place they show up unencrypted. I could drop the two calls, or mask the values by truncating or hashing them. Masking would still put something derived from the key in the log, and nobody needs it for debugging. So I keep a log line in each method with the method name, and in `newSessionKeyInfoList` I add `otherRsaPubKeys.size()`. The size is enough to tell how many recipients were wrapped. A null map already fails on `entrySet()` in the loop, so calling `size()` adds no new way to fail. Other log calls further down these methods, and in their callers, probably deserve a look too, in case one of them prints a key or IV.

For the test, I want the text chat test to record the session key and IV that the peer actually decrypted with. Then, under Robolectric, it should check that no `ShadowLog` message contains either string. That pins the behaviour to real values, not a guessed pattern.